When Bluetooth is off, the app can stack several "enable Bluetooth" system prompts on top of each other, for example when the screen resumes while one is already showing. The user then has to dismiss duplicates. Only one prompt should be visible at a time, still re-appearing after a cancel.

Right now CheckBlueToothDevice fires an ACTION_REQUEST_ENABLE intent with startActivityForResult(intent, 1) every time it is called. Nothing tracks whether a request is already on screen. onResume probably calls it too, and that needs a check. The system dialog pauses and resumes the activity, so a second request can be launched on top of the first. I will keep a simple askingBluetooth flag on the activity. CheckBlueToothDevice returns early while the flag is set and sets it before starting the intent. This is simpler than checking the adapter state again, because the adapter is still off while the dialog is up.

The flag has to be cleared whenever a request-code-1 result arrives, before the existing when block. The cancel branch calls the request again so the prompt repeats, and if the flag were still set that retry would be swallowed. If the activity is recreated, the flag resets to false, which is acceptable. A test should pin down three things. Resuming while the prompt is open starts no second request. A cancel result starts exactly one new request. An OK result leaves the flag cleared.